In the phone app, several helper names do not describe what the helpers do. The suspend function that the "Disconnect screen" action runs is named as a generic session block. The pairing content composable shares its name with the host's own `PhonePairingArea`, so the two are easy to confuse. These should be renamed to say what they do, so the phone UI code is easier to read and maintain.

In `PhonePairingHost`, the "Disconnect %s?" dialog's `MemoAction` calls `phoneAppSessionBlock` inside `phoneAppAct`. Its parameter list starts with client, device and session, and it is the whole disconnect flow, so the name hides its purpose. A bit higher up, the pairing branch calls a `ColumnScope.PhonePairingArea()` extension inside a `with(...)` block. In the next branch the host also calls `PhonePairingArea(waiting, pairInput, ...)`, so the same name stands for two different things a few lines apart. I am renaming the suspend function to `disconnectDevice`. I am naming the pairing content class's member `Content()`, which matches `PhoneAppConnectPrompt`, whose `MemoPanel()` member also becomes `Content()`. This gives each content holder the same entry point, so I don't have to invent a distinct name for every holder.

This is only a rename, so behaviour and argument order stay the same. Other call sites in `PhoneApp` move in step, for example `MemoTargetsDoneButton`, `clearNativeSignIn` and `PhoneBoardHeader`. I still need to check for any remaining references to the old names. A compile check is the main test, plus a quick disconnect flow to confirm the dialog still works.